The QR code edit presenter holds its save subscription as a type with an unclear name and calls opaque methods on it to check and cancel it. The cancel-on-detach logic should read plainly, so maintainers can see that an in-flight save is cancelled before the view goes away.

The presenter keeps saveSubscription as a b_2 from d.a.r. In detachView it checks that the field is non-null and that f() returns false, then calls e() before calling super.detachView(). From the surrounding usage this is probably RxJava's Disposable, with f() acting as isDisposed() and e() as dispose(). The renderer and the frame editor use the same pattern: a_2 appears where a CompositeDisposable is expected, and single-letter operators stand in for subscribeOn, observeOn and subscribe. I am moving those files to io.reactivex names as well, so I retype the field as Disposable and call isDisposed() and dispose() by name.

I keep the behaviour exactly the same. The null guard stays, the disposed check stays, and disposal still happens before super.detachView(). I still need to look at where saveSubscription is assigned, and at whether any other code refers to the field by its old type. A test should attach the view, start a save, and detach; it should then check that the subscription is disposed and that no callback reaches the view.